The local image picker screen no longer builds against the shared image-loading, event, adapter and preview classes. Those classes now use different names for the folder loader and its callback, the album-selected and camera-header events, the adapter's listener and methods, and the preview builder's setters and data fields. The picker should work against these current classes and behave as before: it loads folders once the storage check passes, switches albums, opens the camera from the header, shows the preview with the chosen images, and restores the selection coming back from the preview.

Today `LocalImageActivity` implements `ImageFolderLoader.LoadCallback`. It creates an `ImageFolderLoader` with `showCamera` and calls `loadFoldersAsync()` in two places: when the permission checker returns an empty list, and when the request-code-2 permission result is granted. When a `FolderEntry` event matches its `toString()`, it calls `loadFolderAsync(entry.folder)`. A `XorHelperD` event opens the camera. The preview is built by filling `ViewData` (`originX`, `originY`, `index`) and `ImageData` (`path`, `url`, `authorName`, `isLargeImage`) and then calling `ImagePreviewBuilder` setters. The helper classes behind all of these now expose other names, so the activity has to follow them.

The loader needs the least thought. `ImageLoader2` takes the same `(this, showCamera)` arguments. It has `setListener` and an `ImageLoadListener` interface, and `startLoadFolders()` and `startLoadFolderImages(folder)` do the same jobs as before. I keep the field name `folderLoader` so the rest of the activity is untouched. Both places that start the folder load must switch: the empty-permission path in initialization and the grant branch of `onRequestPermissionsResult`. The callback methods the activity overrides also probably need to match `ImageLoadListener`'s signatures, so I still need to check them. The events become `ImageFolderLabel`, whose matching key is now `label` instead of `path`, and `HeaderItemClickEvent`. The `@Subscribe(threadMode = MAIN)` methods otherwise stay as they are.

On the adapter, the constructor now takes a fourth argument. I pass `false`, which I take to keep the current behaviour, though I should confirm what that flag controls. The listener becomes `OnSelectionListener` with `onImagePreview(position)`, which still routes to `showPreview`. `setShowOrder` becomes `setShowIndex`, still driven by `previewOnly`, and `restoreSelection` becomes `setSelectedPositions`. `AlbumAdapter.onAttachContext` becomes `setContext`.

The preview mapping needs the most care, because a wrong field pairing still compiles but shows the wrong image or animates from the wrong place. The screen origin maps to `x`/`y`, and the item index maps to `dataPos`. `img.path` goes to `imageUrl` and `editPath` to `editImageUrl`. The author field is now spelled `auther` and still gets null. `isLargeImage = true` becomes `isLocal = true`, which fits local files better. On the builder, 81 now goes to `setGravity`, which reads more naturally than a page gap. Start index goes to `setCurrentPosition(pOsition - 1)`, which keeps the offset. `setAnimateIn(false)` becomes `setEnableSave(false)`. Delete/save visibility becomes `setShowButtons(showOriginal, checked)`, and selected positions go to `setPositions(list, maxCount)`. `editLimit` now goes to `setDuration`. That name is unclear for an edit-size limit, so I want to confirm it is the same slot the old `setSourceId` fed. `launch` gains a trailing boolean, and I pass `true`; what it enables still needs a look.

I could also add adapter shims that keep the old names. I won't: the shared classes have already moved, and a thin alias layer would just be a second vocabulary to keep in sync. Updating the single caller directly is smaller and clearer.

Edge cases stay the same: the loop over `getItemCount() - 1` that skips the camera cell, the `pOsition - 1` offset, and folders loading only once the checker reports nothing missing or the request-code-2 permission is granted. A test should pin down several things. An `ImageFolderLabel` whose label equals the activity's `toString()` triggers exactly one folder-image load and collapses the album list, and a non-matching label does nothing. A `HeaderItemClickEvent` reaches the camera path. The preview receives one `ImageData` per image with `imageUrl` and `editImageUrl` taken from `path` and `editPath`, and the current position is one less than the tapped adapter position. Positions returned from the preview land in `setSelectedPositions`.